When a ring tone resource's extraData15 short is 0x8000 or higher, the combined 32-bit value passed to Tone is corrupted. Sign extension sets every upper 16 bits, which wipes out extraData34. The upper half should always hold extraData34 and the lower half extraData15.

The decoder builds a Tone argument as extraData34<<16|extraData15. The existing comment says extraData15 is sign-extended. So when its top bit is set, the promotion to int fills the upper 16 bits with ones, and the OR wipes out whatever extraData34 contributed. The packed value only comes out right when extraData15 is below 0x8000, which hides the bug for most resources.

I mask extraData15 with 0xffff before the OR, so only its low 16 bits reach the result. I also rewrite the comment to describe the masked behaviour. I leave the shift of extraData34 as it is: its sign bit lands in bit 31, which is the intended top of the 32-bit value. A test should decode a resource with extraData15 = 0x8000 or 0xFFFF and a nonzero extraData34, and check that the upper half still equals extraData34 and the lower half equals the raw short. It should also check that values below 0x8000 decode as before.